The activity request codes are bare integer literals such as 15, 20, 24, 7, 8 and 35, repeated at each launch and again in onActivityResult. The two copies can drift apart unnoticed. Each code should be a single named value that both the launch and the result check use.

In this address editor, the mobile picker is launched with request code 15. onActivityResult then accepts the result only when both requestCode and resultCode equal 15, and it copies the name and phone only when a "Name" extra is present. The 15 is typed three times in this file. The picker probably sets result code 15 on its side too, so the pairing depends on literals matching across files. The activity already implements Const, so I'll use a shared constant, CHOOSE_MOBILE_PHONE, from there rather than a private field. That keeps every screen's codes in one place, where duplicates are easier to spot.

Behaviour must not change. That holds only if the constant's value is still 15, and I need to confirm that in Const. The picker's setResult should probably use the same constant; I still have to check it. The other activities get the same treatment. A test should check that a result of 15 with a Name still fills the consignee, and that any other code is ignored.